The photo picker has several small failures. When Next is tapped, any selected photo that was never opened in the preview is silently left out of what goes on for compression, so users lose pictures they picked. When the source list is rebuilt and holds a non-image item, the rebuild stops early and later images are not handled. Tapping a non-image item can crash the preview highlight, and tapping the style toggle before any image has been previewed crashes too. Every selection should go through, and these taps should be harmless.

In onClickNext I walk selectedMedias and look each one up in cropViewMap. When the lookup returns null I `continue`, so only media that have been previewed, and so have a cached CropImageView, reach imagePaths. Only the path is used, though, so a missing crop view has no bearing on whether a photo can be passed on. I'll drop the skip and add every selected path, and update the Javadoc and inline comment to match. I'll keep the lookup line itself; it is now unused, and probably a later crop step uses it. A test should select media without previewing them and check that every path reaches compression, in selection order.

The loop that builds mediaHashMap from sourceList does `return` on the first item that isn't an ImageMedia. That leaves the whole method: the images after it are never deselected or put in the map, and any code after the loop never runs. The intent is plainly to skip such items, so `continue` is correct. A test should put a non-image in the middle of the list and check that the images on both sides are handled.

In preImage the guard checks v and mCurrentMedia but then casts `media` to ImageMedia with no check. A video or other media tapped while an image is current would throw ClassCastException, so I'll add `media instanceof ImageMedia` to the same condition. Tapping a non-image then leaves the highlight where it is, which seems right. In the tv_style click case, mCropView is read and its tag is cast to String. The comment assumes loadCropView always ran first, but before any preview mCropView is probably null, so I'll break early. I'd still like to look at whether a crop view can exist without the style tag set, which would give a null tag; that is out of scope here. Tests should cover a style tap before any preview and a tap on a non-image item.